ProductWithExtrasModel and several sibling model classes depend on two helper classes, `u4.j_2` and `h4.n_2`. Their calls (`j_2.e`, `j_2.a`, `n_2.x0`) do not say what they do, so the constructor null checks, the `equals` comparisons and the list sizing in the conversion code are hard to read and review. I want these classes to use the standard Kotlin runtime helpers for the same jobs. Behaviour should stay exactly the same. The model classes should read clearly and should stop depending on those unclear helper packages.

Today the constructor of ProductWithExtrasModel passes `expiryDateModels` and `barcodeModels` to `j_2.e` along with their parameter names. That is almost certainly a non-null parameter check. `equals` compares `productModel`, `expiryDateModels`, `loyaltyEligibilityModel` and `barcodeModels` through `j_2.a`, which reads as a null-tolerant equality test. The conversion code filters the active expiry dates and barcodes into lists. It then sizes a new ArrayList with `n_2.x0(list)` before mapping each entry through `toModel()`, which is probably the usual "collection size, or a default for plain iterables" helper. None of this is wrong, but the names hide the intent. Every reader has to open `u4` and `h4` to confirm it.

The need is the same in ProductWithExpiryDatesModel, ProductWithLatestStockTakeModel and TransferWithExtrasModel. They all use the same three calls in the same roles. The Kotlin runtime already provides helpers for each job. `Intrinsics.checkNotNullParameter(value, name)` is the null-parameter check. `Intrinsics.areEqual(a, b)` is the null-safe equals. `CollectionsKt.collectionSizeOrDefault(iterable, 10)` returns the collection size or 10 for a non-collection. I could write these as plain `Objects.requireNonNull`, `Objects.equals` and `list.size()` instead. However, `checkNotNullParameter` keeps the same failure style the surrounding Kotlin-style code expects. The sizing helper also keeps the Iterable-typed call in TransferWithExtrasModel working without a cast. Using one vocabulary across all these model files keeps them uniform.

The change is a one-for-one swap of the two imports and each call site. Parameter names passed to the null check stay the same. The order of field comparisons in `equals` is also kept, so short-circuiting and the result are unchanged. The default capacity of 10 only matters for non-collection iterables. In this file the arguments are ArrayLists, so the exact size is used. Capacity never changes list contents anyway. I still need a look at whether `j_2` and `n_2` are used anywhere else. If these model classes were the last callers, the helper packages may become removable. I should also check that the Kotlin runtime classes are on the classpath for this module, which they probably already are.

Null handling needs care. `loyaltyEligibilityModel` and `productModel` are not null-checked in the constructor and may legitimately be null. `areEqual` must therefore tolerate nulls on either side, just as the old call presumably did. I also need to confirm that `checkNotNullParameter` throws for a null list, as the old check most likely did, so callers see no difference apart from the exception's origin.

Tests should pin down the following. Construction with a null `expiryDateModels` or `barcodeModels` throws and names the parameter. Two instances with equal fields, including null eligibility, are equal, and differing in any one field makes them unequal. The conversion maps only the active expiry dates and barcodes, in their original order, and an empty input gives an empty list.